In the treatment list screen, the handler that receives results from the add and modify forms checks the result codes against the bare numbers -1 and 0. That makes it unclear whether a branch is meant for a saved form or a cancelled one, and it is easy to misread. The checks should state their intent plainly, with no change in behaviour.

Right now onActivityResult in TreatmentList compares resultCode against the literals -1 and 0 in four places. For request code 1, it resets the search state on -1 and restores the search flag from the extras on 0. For request code 2 and for request codes of 3 and above, it treats both values alike, setting addmodflag and reading addmodgrouppos. On Android, -1 and 0 are the values of Activity's RESULT_OK and RESULT_CANCELED, and the activity inherits both, so I can use those names directly with no import and no new constant. The numeric behaviour does not change at all. It only becomes clear that the request-1 branches mean "saved" versus "cancelled".

I am leaving the structure, the try blocks around data.getExtras(), and the other branches alone. This is a readability change only, and a null data on cancel is handled, or not, exactly as before. A test, probably an instrumented one, should check that each request code with RESULT_OK and RESULT_CANCELED sets addmodflag and the search fields just as the literal checks did, and that any other result code still leaves them untouched.